The chat message list adapter and its view holder use names that don't match what they hold. The two portrait bitmaps passed into the adapter are called as if the first were mine and the second the other person's, which is misleading. The view that appears for flagged messages is named like an unread badge, but it isn't one. Anyone reading or changing the chat screen is likely to swap the portraits or misread what the flagged row is. The names should say what each thing really is. What the list shows must not change at all.

Today `MessageAdapter` takes two bitmaps in its constructor, `me` and `other`, and stores them in `myAvatar` and `otherAvatar`. In the branch that shows `holder.myAvatar`, it draws the first bitmap, or `R.drawable.avatar` if that bitmap is null. The other branch does the same with `holder.otherAvatar` and the second bitmap. When `chatActivity.showPortrait` is off, the image view is hidden. Separately, the holder's `unreadBadge` is bound to `R.id.msg_spit` and is shown only when `msg.isFlagged()` is true.

The trouble is the naming. Going by what it holds, the first constructor bitmap is the buddy's portrait, not mine, and the second is my own. The fields and parameters still say the opposite, so the code reads as if it shows the wrong pictures even though it doesn't. Likewise `unreadBadge` is really a date row keyed off the flag, not an unread marker. It is probably named after an early idea of what that view would be. I should still check against `ChatActivity` that its argument order is buddy first, own second, before relying on this.

I'll rename rather than rewire. The constructor parameters and fields become `buddyPortrait` and `ownPortrait`, and the holder field becomes `dateRow`. An obvious alternative would be to swap which bitmap feeds which image view, or to swap the argument order at the call site so the old names become true. Either one changes what users see, and the rendering is already correct. Renaming the holder's `myAvatar`/`otherAvatar` views is a larger step that I'm leaving alone for now. The goal here is names that match the data, with identical behaviour. Using `this.` in the constructor keeps the field and parameter names the same without shadowing mistakes.

The edge cases carry over as they are. A null portrait still falls back to `R.drawable.avatar`. Turning off `showPortrait` still hides the view. The flagged check still toggles the same `R.id.msg_spit` view between VISIBLE and GONE. Because the constructor keeps its parameter order and types, existing callers compile unchanged. That also means a caller passing arguments in the wrong order would not be caught, which is why the call site needs a look.

Beyond this adapter, `MessageViewHolder` has to rename `unreadBadge` to `dateRow`, and any other code that touches that field needs updating. I should search the project for remaining uses of the old names. A useful test would build the adapter with two distinct bitmaps and check three things: the first one lands in the view that `holder.myAvatar` binds, the second lands in `holder.otherAvatar`, and null gives the default drawable. It should also check that a flagged message makes `msg_spit` visible and an unflagged one hides it. That pins down the behaviour the rename is meant to preserve.